The UI hardcodes its thin structural lines in many places. Markdown dividers, table borders, section-title rules and top hairlines are written as 1.dp, and the pinned-conversation and list-card accent bars as 2.dp. Nothing ties these together. A change to the line weight means hunting down every literal and risks drift between screens. These values should come from the theme, as colours and fonts already do.

In the markdown renderer, MarkdownContent draws a Divider as a full-width Box with a 1.dp height filled with colors.hair. TableBlock wraps the whole table in a 1.dp border of the same colour. Other components repeat the same numbers. SectionTitle has a 1.dp rule, arkTopHairline draws a 1.dp rect, and the pinned conversation row and ArkListCard use a 2.dp accent bar. Colours and fonts already come from the theme package (ArkTheme, perchSans, perchMono), but these widths do not. I want named dimensions in the theme so the hairline and the accent edge are each defined once.

I'm adding ArkDimens to the theme with a hairline at 1.dp and an accentEdge at 2.dp, and pointing every site at the right name. That keeps rendering unchanged while removing the duplication. A local constant per file would just move the problem around. The drawRect sites call toPx() inside the draw scope, and that still works on a Dp value. This file keeps its unit.dp import because other spacing here probably still uses literal dp. The check is that divider height and table border width stay exactly 1dp after the change.